In the group assistant presenter, the third argument of `getGroupApiInfo` and `resetGroupToken` is named `topic`, even though it is the identifier of the group being queried or having its token reset. Anyone reading or calling these methods can mistake it for a subject or topic string and pass the wrong value. The parameter names should say what the value is. Behaviour and call order must stay the same.

Right now both presenter methods take `(alias, token, topic)`. Each returns early when the network check fails, and otherwise passes the three values straight to `api.getGroupApiInfo` or `api.resetGroupToken` through `TempRemoteApiFactory.executeMethod`. Only the name is misleading. The value is a group id, so I'm renaming it to `groupId` in both signatures and at both call sites. The same cleanup is going on elsewhere: `setDisturb` now takes `friendId, groupId`, and `unbindBankCard` takes `payPassword, cardToken`. Naming the argument after the domain concept matches that direction. Renaming it after the API's field name would not.

This is a rename only. Argument order, the network check, and the callbacks into `GroupApiInfoBean` and `GroupTokenBean` stay as they are, so callers need no changes. The matching interface declarations for these two methods still need a look, and so does the `API` interface. Their parameter names should probably line up too, and the Javadoc should say the value is a group id. No new test is strictly needed. If one exists, it should check that the group id given to each presenter method reaches the matching API call unchanged, in the third position.